When incrementing the order number fails during ticket checkout, the error is only logged and the sale goes on as if the order number was reserved. The failure should stop the checkout, so a ticket is not completed with an order number that was never claimed.

Right now, in both checkout paths of Controller, the call to dlSales.incrementNumber(numberOrder + 1) sits in a try block whose catch for BasicException only logs at SEVERE. Execution then falls through to the customer display and the rest of the sale. The ticket keeps the order number it was given, but the counter in the store never moves, so the next ticket can probably get the same number. Swallowing the exception is the cause.

Rather than retry or recompute the number inside the catch, I keep the log and rethrow the exception so the caller's existing error handling aborts the operation. In the first path I also reset the ticket's order number to 0 with setNumero_order before rethrowing, so a half-assigned number does not stay on an in-memory ticket the user might retry. In the second path I only rethrow. Whether the ticket there already carries the number needs a look. Both enclosing methods must already declare or handle BasicException, which I still need to check. A test should make incrementNumber throw and assert that the exception propagates, that the customer display is not updated, and that in the first path the ticket's order number is 0.